ReportActivity refers to ResponseCallback at an old package location and calls pickerConfig.prepare(), both out of step with the shared names used elsewhere. It should use the consolidated callback type and the same picker-config reset call as the photo screens. That way the report flow's image picking stays consistent with theirs and the project keeps building.

ReportActivity imports ResponseCallback from network.callback, while the related presenters and activities are moving to net.request.ResponseCallback. Some of those come from network.callback and some from http.callback. If this one file kept the old path, it would either fail to compile or quietly bind to a different callback type than the ApiClient calls now expect. I'm switching the import and leaving the usages alone. I still need to check that the callback's method signatures match at the call sites here.

In the report item click handler, selectedIndex is stored before the pick is launched, then pickerConfig.prepare() runs before PhotoPickerHelper.createPickIntent. UserPhotoAct is moving from reset() to resetOutputUri(), which names what is actually cleared, so I'm using the same call rather than keeping a second name for the same step. Request code 127 stays as it is because onActivityResult routes it to PhotoPickerHelper. A test should pick images for two different slots in a row and check that each result lands at its own selectedIndex with a fresh output URI.